The payment flow's background tasks no longer line up with the reworked add-card activity: the card token and payment response now live in differently named activity fields. Payment submission should keep working end to end, still submitting the token's id and posting 110 or 111.

Today the payment task parses `activity.cardBrand` as the token JSON and takes its `id`. It submits the payment with the order number and amount, and stores the parsed response in `activity.json`. It posts 111 if that response is empty or contains "error", and 110 otherwise. The token itself comes from the SMS-code task, which writes it into the same field. The activity is being reshaped around it. The token holder, the response holder, the card object and the flag passed to `createToken` all get new names, and `Card` moves to the `bean` package. So these tasks have to follow, or they stop compiling.

I keep the logic as it is and only retarget the fields. Writer and reader must move together. If the SMS task stores the token under one name and the payment task reads another, the parse fails. The comment says a parse failure posts 111, so every payment would quietly fail. The comment in this task still mentions `cardBrand` and probably needs a look as well.

Alongside this, the payment popup should also receive bind results from the add-card screen. A test should check that the token the SMS task stores is the one the payment task submits. It should also pin down that an "error" response still maps to 111 and a clean one to 110.